The credentials upload screen builds its multipart request by calling a method named `a` on the MultipartBody builder to attach the area and user IDs. That is not a readable name and probably does not match the public OkHttp API. It should attach these text fields under their standard, clear method name, so the upload compiles and keeps working.

In UploadCredentialsActivity, the image upload adds each file as a "multipartFile" part through `addFormDataPart` with a PNG `RequestBody`. It then attaches "areaId" from `LoginInfoUtil.getAreaID()` and "userId" from `LoginInfoUtil.getUid()` through `builder.a(...)`. It is unclear what `a` refers to. The name-and-value form of `addFormDataPart` is the ordinary OkHttp call for a plain text field. Using it for both fields matches how the files are already added a few lines above. I keep the field names, their values and their order unchanged, so the server receives the same form.

The same unclear calls appear across the project. Other activities use `builder.a` for "areaId" and "moduleId". XPopup builders use `b(true)`, and ScreenUtils uses `a()` and `b()`. These are all being moved to named methods in the same pass. Any remaining single-letter call sites still need a look. A test should build the request and confirm that the multipart body holds "areaId" and "userId" parts with the login values, alongside the file parts.